The photo-tab tests (the jigsaw, picture-editor and edit-fragment tests) depend on the home screen's shared test setup and helpers. They run its whole app setup before each test, when all they need is a clean event bus and a few view helpers. The edit tests should stand on their own, so that changes to the home test support cannot break them and the launch example still taps its consent button.

At present JigsawTest's setUp calls AppTestSupport.setUp(RuntimeEnvironment.getApplication()), and the test imports idle statically from the home package. EditTestSupport also uses AppTestSupport.idle and AppTestSupport.findText. What the photo tests need is small. They need an EventBus whose default instance is reset, so screens left over from earlier tests don't receive the ad-close event. They need a main-looper idle, and they need a TextView search under a view. I'll put those three into EditTestSupport: freshEventBus clears EventBus.defaultInstance by reflection, idle idles the main looper, and findText walks the tree depth-first and returns the first match or null.

JigsawTest then calls EditTestSupport.freshEventBus() in setUp and statically imports idle from EditTestSupport. The RuntimeEnvironment and AppTestSupport imports become unused. PictureEditorTest and EditFramentTest switch over the same way. The start tests import AppTestSupport from its package-level location. StartExample now runs AppTestSupport.setUp itself, so the gallery's web pictures are answered offline, and its private click helper gives way to findText(...).performClick(). The existing jigsaw assertions should keep passing. That shows the reset bus and the local idle behave the same as before.